The adapters look up their row views through a hand-kept holder class of view IDs. In this one that is ResourceIds.ViewIds, and SelectionAdapter uses AppResources.ViewIds. That duplicates the generated R.id constants and can drift from the layouts. The adapters should reference layout view IDs straight from R, so IDs stay in one place.

PlaceListAdapter's bind step finds the selected-flag ImageView, the place TextView and the company TextView by going through ResourceIds.ViewIds. It then sets the check drawable from getSelected() and fills the two texts. The holder class only mirrors IDs that the layout already declares in R.id. A second copy is a place where a renamed or removed layout ID goes stale without the compiler noticing. I will point the lookups at R.id.drawer_selected_flag, R.id.drawer_place_text and R.id.drawer_company_text, and drop the ResourceIds import. R is already imported for the drawables.

Behaviour should not change: the same views get the same drawable and text. Unlike some sibling adapters, this bind has no null checks, so a missing ID would crash. Whether these R.id names exist in the drawer row layout still needs a look. The same migration applies to CastListAdapter, SelectionAdapter, ManagerAdapter and CommentToAdapter. Once nothing else imports the holder classes, they can probably go. A test should bind a selected and an unselected item and check the drawable and both texts.